The Kodein provider lambdas, such as AlertCacheProvider, cast the receiver to KodeinAwareBase and the binding token to a raw TypeToken before every lookup. The casts clutter the code and hide type mismatches. I want these lookups to read plainly and type-check without them, with the same behaviour.

Right now AlertCacheProvider.invoke takes a NoArgBindingKodein, casts it to KodeinAwareBase to call getKodein(), and passes a new AlertCacheHelperToken through a raw TypeToken cast into Instance with a null tag. The result is cast to SQLiteOpenHelper and wrapped in AlertsCache and AppModule.createCache. The receiver's static type probably already exposes getKodein(), and the token probably already satisfies Instance's parameter type. If so, both casts are redundant. They also keep two imports alive and turn any mismatch into a runtime ClassCastException. The raw cast silences generic checking as well.

I'll drop both casts and their imports and keep the SQLiteOpenHelper cast on the result, since Instance's return still has to be narrowed. Other providers use the same idiom, including the string, media, article and presenter providers and the global-Kodein UI scheduler, so I'll apply the same cleanup to them. MarkersPresenterProvider still mentions KodeinAwareBase in a comment, so I'll leave its import alone for now. A test should check that resolving the alert cache binding still returns a working cache backed by the helper bound to AlertCacheHelperToken.